When XMLWriter cannot open its output file, it only prints a message to the console and then carries on. It goes on to write the XML declaration and other content through a writer that was never created. The result is a confusing null-pointer failure, or a silent loss of output far from the real cause. The same happens in writeXPath when getting the node iterator fails. Callers need a clear, catchable I/O failure when the file cannot be opened, and writeXPath should stop cleanly instead of crashing on a missing iterator.

Each XMLWriter constructor opens a FileOutputStream and wraps it in an OutputStreamWriter named OSW using "UTF8". It catches IOException, prints "XMLWriter: Error in opening output file." and then falls through to writeString calls for the XML declaration, stylesheet processing instructions or a copyright comment. If opening failed, OSW is probably still null, so the first writeString fails with an unrelated exception, or the failure is swallowed, depending on how writeString handles errors. Either way the real cause, the IOException, is lost. writeXPath has the same shape: if selectNodeIterator throws, nl is left unset and the while loop calling nl.nextNode() fails.

For the constructors I keep the existing console message and then rethrow as UncheckedIOException wrapping the original. Declaring IOException on every constructor is the other option, but it would force changes at every call site. Wrapping keeps the cause and the stack trace and stops construction before any write is attempted. I apply this to all four constructors so they behave the same way. In writeXPath I return right after logging. That method writes a fragment, and a bad XPath should not abort the whole document. Returning also avoids dereferencing the iterator.

Callers that relied on construction "succeeding" despite an unwritable path will now see an exception. They still need a look to decide whether to catch it or let it propagate. Tests should check two things. Constructing an XMLWriter on an unwritable path, such as a missing directory, throws UncheckedIOException whose cause is the IOException. Calling writeXPath with an invalid expression returns without throwing and writes nothing for that call.